The test for the linked-accounts screen only proves that tapping an unlinked Google row shows a confirmation dialog and opens nothing. It starts the screen with hand-made extras rather than from a signed-in session, and never goes through linking. So nothing shows that a provider linked through its page is listed as bound, or that unlinking it holds. The test should cover the whole path: a signed-in user links Google through the provider's page, as opened in a browser and returning by the app's link. The row then shows it as bound. After unlinking, it shows as unbound, including on a fresh visit to the screen.

Today the test builds the linked-accounts activity from an intent carrying "accountId" and "havePhoneOrEmail" and checks the action bar title. It then idles the main looper for two seconds to get past the rows' double-tap guard and clicks googleL. It asserts only that a dialog is showing and that no activity has started. That pins the dialog that asks before authorising, and nothing after it. A regression anywhere in the link or unlink flow would pass unnoticed, and so would a screen that lists stale state on the next visit.

I want the test to act as a user would. I sign in first through the shared helper in LoginActivityTest, the same one the other rewritten screen tests use, instead of faking an account id through extras. The activity is then built with no extras, which also checks that it finds the account on its own. I wait until bindState.listLoaded before tapping, because the row's state depends on the list coming back. The shared tap helper replaces the hand-rolled two-second idle; it probably handles the double-tap guard itself, and I should confirm that. A shared until helper replaces the bare looper idling, since the calls behind the screen are probably asynchronous.

For linking, I confirm the PromptDialog with its positive button, getButton(-1). I then wait until the activity has started something and take that intent. It should be an ACTION_VIEW, since the provider's page opens in a browser. To stand in for the browser, I open the intent's data URL and read the JSON reply, taking its "location" field as the link back into the app on the palmid: scheme. I deliver that link through controller.newIntent, so I keep the ActivityController rather than calling get() straight away. I wait through ScreenText for the bound text, xn_bound_to formatted with bindState.userId, to appear anywhere under the decor view. Asserting on visible text, not internal fields, keeps the test tied to what the user sees. It also tolerates layout changes in the row.

For unlinking, I tap the row again and confirm the prompt. I then wait until bindState.isThirdType2Bound() turns false, and check that googleStatus reads xn_unbind. The important edge case is persistence. I build a second, fresh activity, wait for its list to load, and assert that the bound text is absent from its screen. That catches an unlink that only flips local state while the server side still reports a link. I also need the bound text captured before unlinking, because userId may change afterwards.

This relies on the test environment serving the provider page as JSON with a "location" field. It also needs bindState to expose listLoaded, userId and isThirdType2Bound() to the test, probably as package-visible members; I need to check that they exist in that form. Imports change to match: ScreenText, JsonParser, PromptDialog, URL and InputStreamReader come in, and Looper, Duration, RuntimeEnvironment and the plain Dialog asserts go away. assertFalse replaces assertNull and assertNotNull.

The test should pin down four things. Confirming the prompt opens the provider's page in a browser-style view intent. Returning through the page's link makes the row show as bound to the account's user id. Unlinking resets the status text to unbound. A new visit to the screen does not show the old link.